The example program only shows education history. It should also show address history: store an address record for an alumnus and search addresses by a fragment of the country and the alumnus's name. That lets readers see the address facade used the same way.

Today the example builds an EducationHistoryFacade on the EntityManager. It inserts a record with historyOf "7" and major "Computer Science", then loops over findEducationHistoryBySearch("major", "Science") and prints each major with its alumni id. There is no address history in it at all. I want a matching address part: build an AddressHistoryFacadeImpl on the same em, insert a record with country_New "Thailand" and nameAlumni "Somsak", and print how many rows searchAddress("Thai", "Somsak") returns. Its query treats an empty argument as no limit on that field and otherwise does a LIKE match on the fragment.

To keep both parts short and alike, I am reducing the education part to a count of matches. I am also dropping setHistoryOf("7"), since the example no longer prints historyOf.

I leave factory.close() at the end as it is. Searching by country and name, including the empty-argument cases, is pinned down in AddressHistoryFacadeImplTest, so the example needs no test of its own.